When a dagger swing chains off a previous one, the animation can start before its own `beginTick` if that tick is above 2. It then plays frames that should never show. A chained swing should skip the wind-up but never start earlier than the animation's begin tick.

For a chained swing, the code sets `startTick` to the smaller of 2 and max(beginTick, endTick - 1). The clamp to `beginTick` is inside the min, so the cap of 2 wins whenever `beginTick` is above 2. With `beginTick` at 3 and `endTick` at 10, `startTick` comes out as 2. The `ClampedKeyframeAnimationPlayer` is then built at a tick before the animation's begin. Unchained swings use `beginTick` directly and are fine.

The fix is to swap the nesting: take the smaller of 2 and `endTick - 1`, then raise that to at least `beginTick`. For the usual `beginTick` of 0 with a long animation, the result is still 2. For a short animation with `endTick` of 2, it is still 1, so the cap below the end tick holds. For an animation where `endTick - 1` falls below `beginTick`, the begin tick now wins. That is the right floor. A test should check these cases, especially that the start is 3 when `beginTick` is 3.